On a patient's details screen, a finger on a shown value, such as the patient's name, should start editing that value, as a tap elsewhere on its row does. A user who taps the name itself should get the name-editing prompt. This is the most natural place to tap, so a tap there that does nothing makes the screen look broken. The patient journey tests should cover this so it does not regress.

The patient journey test (J24) covers two things today. It checks that a patient added in patient management is stored and listed again after a pause and resume. It checks that patient recruitment lists trials from the back end. Nothing exercises PatientInfoActivity, where each detail row shows a value and should let the doctor edit it. The probable cause is that the row owns the click that opens the edit prompt, while the value text in it is its own clickable or focusable view and takes the touch for itself. I still need to confirm that in the layout and the activity. Whatever the fix is, the value has to hand the tap to its row, or share the row's action, so the behaviour stays the same for every row.

The test should go through the real screen rather than call a handler directly. I plan to log in, then open PatientInfoActivity with a Patient passed as the "mPatient" extra and "isMain" set to true. The patient needs an id and the name 陈五. Then I touch the text 陈五. Touching the text matters: the finger lands on the value view itself, not on the row's label or padding, and that is exactly the case that goes wrong.

The assertion should be specific to the name. It takes the latest AlertDialog, reads its custom view as an EditText, and expects the hint 请输入姓名. That shows both that a dialog opened and that it is the name's prompt, not some other row's. The class comment for J24 also needs a mention of this behaviour. The other rows probably need the same treatment, and the same kind of test could cover them later.